The cart screen no longer builds. MyCartFragment starts its cart-item, price-detail, quantity-update and item-removal GraphQL requests by name, but those requests are not defined anywhere it can reach. The callbacks that handle the responses need to read and update the fragment's state and call back into it, and the fragment's private members block that. Its reads of the base fragment's master config and GraphQL headers, and its reset of the shared shipping method, also no longer match what those classes expose. The cart must compile and again load items and prices, apply and remove coupons, show cross-sells, add to cart and start checkout.

MyCartFragment drives the whole cart. callParallelApis fires the cart-item, price-detail and cross-sell requests. The coupon, cross-sell and add-to-cart requests are built inline as escaped GraphQL strings and enqueued with callback objects that take the fragment as their first argument. Other paths, such as removeItemFromCartQL, hand off to request functions like removeItemFromCartRequest that run on viewModel.viewModelScope with Dispatchers.IO. Those request functions, and the ones for cart items, price details and quantity updates, are missing, so the file cannot compile.

Those requests belong outside the fragment, next to the callbacks that consume them. The fragment already passes itself into every callback, so I will write them as top-level functions in the same package that take the fragment. That means they and the callbacks have to reach members that are private today: binding, crossSellDataList, cartComponents, promoCode, guestUserEmail, totalAmount, listOfProductNamesLiveData, skuListToPassToQuery, skuList and subTotal. The callbacks also need to call callParallelApis, removeItemFromCartQL and addToCartQL. I will drop private from exactly those members and no others. Moving the response handling back into the fragment as inner classes would avoid widening visibility, but it would make an already very long file longer and tie the requests to it. CheckoutListFragment needs the same kind of opening for its own callbacks.

The base fragment's master config and GraphQL header are reached as the properties masterJson and graphqlHearder. The getter-call form getMasterJson() and getGraphqlHearder() is what breaks. I will switch every use in this fragment, including the property initialisers myCartApiEndPoint and checkoutList. Those initialisers still run at construction, so masterJson must already be usable then, as the existing comment says. OrderFilterFragment and MyOrdersFragment need the same switch. masterJson.graphqlUrl is passed straight through here, while the checkout screen adds a non-null assertion for getAvailableShippingMethods. I still need to check whether applyCouponCode, removeCouponCode, getCrossSellProducts and addToCartQL accept a nullable URL. The two places that clear the shipping method before checkout should call setShippingMethod("") instead of assigning the shippingMethod property. Probably the shared view model exposes only the setter, and that needs confirming.

The apply-coupon and add-to-cart callbacks get names prefixed with the fragment: MyCartFragmentApplyCouponCallback and MyCartFragmentAddToCartCallback. The plain names are generic enough that they probably clash with, or get confused with, callbacks for other screens in the same package. I need to make sure each renamed class keeps the constructor the fragment calls. The add-to-cart one takes the fragment, product id, name, price, sku, four engraving fields and pet_tag_backside, in that order.

In the new request helpers I will build bodies with a JSON object and quote the cart id with JSONObject.quote, not hand-escaped concatenation. That way a cart id with quotes or backslashes cannot break the query. The existing inline bodies for coupon, cross-sell and add-to-cart keep their current concatenation. The coupon body already uses escapedPromoCode. The cart-item query must select the same fields the cart list reads, including configurable options, engraving text, salable quantity and row totals. I will also include bundle options so bundle items are not left empty. Cross-sell is skipped when the quote id is empty, and that stays as it is.

A test should open the cart for a signed-in user and for a guest. It should check that items, subtotal and coupon state come back from the parallel calls. It should apply and then remove a coupon, change a quantity, remove an item, and add a cross-sell product and see the cart refresh. It should also confirm that starting checkout clears the shipping method and the stored store time. Every screen touched by the property switch should at least open without a construction-time failure.